The loop that writes name/value pairs from a string array as "name: value" lines is confusing to read. The variable `valueIndex` holds the name's position, and the value's offset is added separately in the check and the lookup. Make the index mean what its name says, with identical output.

Right now, for each `pair`, both `nameIndex` and `valueIndex` are set to `pair * 2`. The value is then read with `valueIndex + 1` in both the bounds check and the array access. The result is correct, because it checks `valueIndex + 1 < 0 || valueIndex + 1 >= strArr.length` and otherwise yields `strArr[valueIndex + 1]`, or null when out of range. But a reader sees two variables with the same value and has to work out where the offset lives. I'll fold the `+ 1` into `valueIndex` itself so the check and the lookup both use it directly.

This is purely a readability change. The condition and the element read are the same as before, so every case maps to the same result. That includes an odd-length array where the last name has no value: null is still appended after ": ". A test should pin this down by formatting an even-length array and an odd-length one, and checking that the output is unchanged.